The tracker's log module no longer builds against the current logging library, which now names its upload task and callback types differently. Two further gaps: when the server orders the app to send back one day's log file for a business ID, there is no way to start that upload; and the upload, log-back check and Apollo URLs always point at real hosts, so tests cannot intercept them. Setting the system property "zm.tracker" to a base URL should redirect these URLs, as it does the tracker's event URL.

Today `ZMLogan` still imports `SendLogRunnable` and `SendLogCallback`. The logging library now provides `LogSendTask`, which runs the upload on its worker until `finish()` is called, and `LogSendCallback`. I rename the public `s` overloads to use these types. The public `s(content, callback)` path builds a `ZMSendLogRunnable` from content, type and callback, and passes the content to `Logan.s` as the only entry.

For server-ordered log-back I need a second path. It sends the file for a given date, carries the order's `bizId`, has no caller callback, and marks itself as order-driven. Rather than adding a separate runnable class, I widen the `ZMSendLogRunnable` constructor to take a biz ID and a send kind. The user path passes -1 and 0, and the order path passes the real ID and 1. That constructor lives in another file and must change to match. I keep the new entry point package-private, because the code that handles log-back orders is probably in the same package and end users should not start these uploads.

For the hosts, `ZMTrackerConfig` gains a static `hostUrl` that swaps the scheme and host for the "zm.tracker" property. In `Config` I apply it after the environment branch that picks `mApolloUrl`, so the production and FAT choices are both covered, along with `mUploadLogUrl` and `mLogBackCheckUrl`. When the property is unset, each URL comes back unchanged. A URL that does not match the scheme, host and slash pattern also stays as it is. A test should set the property to a mock server, send a log, and check that the request reaches the mock server. It should also check that an order-driven send carries the given date and biz ID.